The operation classes still take `ModelElement2` from the `Igu.model` package, while the model element type that sources and originators should use is `ModelElement` in `com.synezo.siteXmlDef.model`. Operations such as requirement deletion, widget creators and table edits should accept the shared model element type, so callers don't have to pass the old one.

Right now `DeleteRequirementsOperation` imports `com.synezo.siteXmlDef.Igu.model.ModelElement2` and its constructor takes that as `source`, which it hands to `super(source)` in `RequirementOperation`. The same pattern appears across the widget creators, table operations, event reorder commands and `ChildOrderOperation`, which takes a `List<ModelElement2>`. The migration is to `com.synezo.siteXmlDef.model.ModelElement`, and it has to cover the whole operations layer at once. Otherwise base-class constructors and subclasses disagree about the parameter type.

The change here is small: swap the import and the constructor parameter type, and leave the body alone. The other `Igu.model` imports (`RequirementLink`, `Requirement`, `RequirementElement`) stay. `RequirementOperation` probably needs its constructor updated to `ModelElement` too, and I still need to check that. Code that reads `source` later may rely on methods defined only on `ModelElement2`. If that turns out to be true, compilation will catch it, but those call sites still need a look. A quick test should build a `DeleteRequirementsOperation` with a `ModelElement` and confirm that selection and deletion still behave the same.